Screen code calls into ResourceUtil through a tangle of near-duplicate names for the same few jobs. In this click handler, the element buttons cut off the running narration with stopAudio, and the "Iron oxide" label is placed with scaledPosition. Other screens use yet other names (scalePoint, scaleHeight, onScreenLoaded, prepareAudio, loadBitmap, getBitmap), so it is hard to tell what each call does or whether two of them differ. The wanted outcome is that every screen uses one consistent set of ResourceUtil names, with each screen behaving exactly as it does now.

In this listener, each of the iron, video, sulphur and carbon cases dims its image, clears the blinking hint text and hides it, and then calls ResourceUtil.stopAudio. The comment says this is so two narration clips never overlap. After that, the cases other than the video one hide the video view and call playAudio with the clip for the element. Separately, iron() places the "Iron oxide" label at coordinates from ResourceUtil.scaledPosition(100, 160). Other screens reach the same helpers under different names, so the names drift apart and nobody can see at a glance which calls mean the same thing.

I am moving these call sites onto the names the rest of the project is settling on. Stopping narration becomes releaseMediaPlayer, which matches what the destroy listeners and MainView now call. Positioning becomes getDpAsPerResolutionXY, the point-scaling call MainView now uses. I am only renaming call sites, not changing the order of calls. Because of that, I could not just alias the old names. That would keep the muddle the task is about removing.

The case I care about is that "release" may mean more than "stop". Right after releasing, three of the cases call playAudio. So I need to check that playAudio creates a fresh player when the old one has been released, and does not use a dead instance. I also need to check that getDpAsPerResolutionXY returns the same scaled pair that scaledPosition did. A test should confirm that tapping one element after another never leaves two narrations playing, and that each tap starts the right clip. It should also confirm that the "Iron oxide" label lands where it did before on a few screen resolutions.